The main screen does not work as intended. The pager and tab wiring in MainActivity calls members with unclear names (a base class `q` and methods called `a`) that do not match the support library's public API, so the screen probably cannot be built or run against it. The adapter also never says how many pages there are. Beyond that, the first tab and the fallback page show a placeholder fragment instead of the root-check results. The wanted outcome is three tabs that stay in sync with swipes and taps, with the first tab showing the root status.

Today `SectionsPagerAdapter` extends `q(fm)`, imported from `android.support.v4.app`, and overrides only `getItem`. The view pager and the tab layout are linked through two calls named `a(...)`. None of these names are clear, and they do not line up with the real `FragmentPagerAdapter`, `addOnPageChangeListener` or `addOnTabSelectedListener`. Because the page count is never given, the pager has no way to know how many pages exist. In `createFragment`, position 0 and the `else` branch both return `ViewPagerFragmentOne`, so the root-check page never appears.

I'll make the adapter a `FragmentPagerAdapter` and not a `FragmentStatePagerAdapter`. There are only three fixed pages, so keeping them all in memory is cheap. `FragmentPagerAdapter` also tags each page `android:switcher:<container id>:<position>`, and the new tests look pages up by exactly that tag. `getCount()` returns 3, which matches the 0..2 range `createFragment` handles. The `else` fallback stays as a guard, but it should point at the root fragment too, so an unexpected index still gives a useful page. I'll switch the listener wiring to the `add…` methods. That keeps both directions of sync: a swipe moves the selected tab, and a tap moves the pager. I still need to confirm that `RootInfoFragment` exists and is a support `Fragment`.

The tests should pin down several things. Selecting tab 0 shows the root outcome text in green or red, depending on whether root is found, and shows the BusyBox row. Tab 1 shows scrolling info text, and tab 2 shows device info. Tapping a tab should select the matching page.